When a video is already given as a full URL or an absolute local path, its URL for a definition ("LD", "SD" or "HD") should be exactly that value. Today it first goes through the vimeo lookup, so an explicit location may be swapped for another file.

Today videoURL always derives a key with getVimeoFilename(video) and checks the vimeo maps (vimeoHD and, probably, the lower definitions). Only when no vimeo entry exists for that definition or the next lower one does it fall back to the video-host URL. That fallback already returns a value containing "://" or starting with "/" unchanged. So an explicit URL or local path is returned as written only if the vimeo lookup misses. If the key derived from such a value happens to match a vimeo entry, the caller gets that vimeo file instead of the location it named. I want the same "://" or leading "/" test at the top of videoURL, before any vimeo work, so explicit locations always win whatever definition is asked for. I prefer this to special-casing getVimeoFilename, because that would still consult the vimeo maps.

In the host-URL helper, the leading-slash strip in the final concatenation can never fire. Any filename starting with "/" has already been returned by the check just above it, so I am dropping the strip as dead code. Its output does not change. Tests should check that an "http://…" value and a "/…" path come back unchanged from videoURL for "LD", "SD" and "HD", even when a vimeo entry exists for the same name. A plain relative name should still resolve through vimeo and then fall back to VideoServerURL. Callers that pass videos in other places may need a look to make sure they go through videoURL.